The Robolectric job tests can leak state into each other. Robolectric keeps the app's static fields from one test to the next, so a logged-in user or an activity left over from an earlier test can change what a later test sees. Each test should begin the way a freshly started process would, so that results do not depend on test order.

The abstract JobsTest base has a @Before method that only makes sure WorkManager is initialised. It gets the instance, and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration, which stands in for the manifest provider that Robolectric does not install. That covers WorkManager, but the app also holds state in statics. UserBean probably keeps the current user, and ActivityCollector keeps a stack of activities that includes LoginActivity and HomepageRevisionTwoActivity. Robolectric reuses the class loader between tests, so those statics carry over. A test that logs in or opens a screen can change how the next test behaves.

I'll broaden the setup and rename it freshProcess, since "initWorkManager" would no longer describe it. After the WorkManager step, it calls UserBean.logout() and then pops ActivityCollector.GetTopActivity() through removeActivity until nothing is left. Looping on the top activity relies only on calls that already exist rather than a new clear method. One risk is that the loop never ends if removeActivity does not actually remove that entry, so I still need to check its implementation. A useful test would log in and push an activity, then assert that the next test starts with no user and an empty collector.